The ad repository still wraps its ad-info API call with the old `asResult` helper from the domain result package. Other repositories are moving to the shared network result extension, `toResultAsync`. The ad repository should use it too, so all repositories wrap API responses the same way.

Today `AdRepositoryImpl` calls `getAdInfoApi.get` with the stored `USER_TOKEN` and a null second argument. It converts the resulting single into a `Result` with `asResult()`, imported from `jp.alsania.fairchance.domain.result`. The push-message, movie, token-registration and user repositories are all switching to `toResultAsync` from `jp.alsania.fairchance.network.result`, so this file would be the odd one out if the domain helper goes away. I swap the import and the call. The arguments passed to the API stay as they are.

I don't keep both helpers around, because that leaves two ways to wrap the same response. The return type stays `Single<Result<GetAdInfoResponse>>`, assuming the network extension produces the same `Result` type. That is worth checking, along with whether it maps failures the same way the old `asResult` did. A test should pin that a successful API response and an error both come out as the expected `Result` variants.